ContentBackBinding does not compile reliably. The unqualified DataBindingComponent in its two constructors can resolve to the wrong type, or to none, depending on the imports. I want both constructors to name the androidx data binding component explicitly, so the binding class builds cleanly and the generated view bindings keep working.

ContentBackBinding has two constructors. One takes a component and a root View and delegates through mapBindings with a bindings array of size 3. The other takes a component, a root View and an Object array, then calls super with the FrameLayout from bindings[1] and probably the other mapped views. Both declare the parameter as a bare DataBindingComponent. Which type that name resolves to depends on the file's imports. If it is missing, or shadowed by another class of the same simple name, the constructors will not match what mapBindings and ActivityShopBinding's constructor expect.

The narrowest fix is to fully qualify the parameter type as androidx.databinding.DataBindingComponent in both constructors. I prefer that over reshuffling imports, which could affect other references in the file. The odd @Nullable2 annotation stays untouched. Its meaning is unclear, and I will check that it still resolves. I also need to check that ActivityShopBinding's constructor takes the androidx type. The test that matters is that the project compiles and the shop layout inflates through this binding without a cast or signature error.